BuyMealAdapter and several other list adapters hand the row image to GlideUtils.loadImage with an explicit ImageView cast and extra parentheses around the URL. Each call also needs an ImageView import kept only for that cast. This is clutter to remove across the adapters, with no change in behaviour.

In BuyMealAdapter's convert, a non-empty getMealImg() is passed to GlideUtils.loadImage wrapped in redundant parentheses. The view comes from helper.getView(R.id.iv_img), cast to ImageView. An empty or null image sets the placeholder through setImageResource instead. The cast is probably unnecessary because BaseViewHolder.getView is generic and infers its return type from the target parameter. I still need to check that the getView in this library version really is generic. I also need to check that GlideUtils.loadImage has a single overload taking ImageView, so inference isn't ambiguous. If either check fails, the call won't compile.

I'll drop the cast and the parentheses, then remove the now-unused android.widget.ImageView import. I'll do the same in BuyDjqAdapter, InvitationAdapter, CircleShopListAdapter, EvaluateListAdapter, ImageAdapter and ShopImageAdapter so the code stays consistent. Where ImageView is still used elsewhere in a file, the import stays. The empty-image branch and the placeholder stay as they are. There is nothing to test beyond a clean compile and images still loading into iv_img.